The kiosk tests that drive MainActivity from its launcher intent are brittle and check less than they should. The progress dialog and filter state are app-wide statics, and a test can inherit them from whatever ran before it. The one-category test leaves a fixed data folder under target. Some steps act in ways a real user would not. Several checks are weak. A short search phrase is only checked to give nothing back, and the analytics event for opening a search hit is never checked. The tests should start clean, act like a user, and pin the visible behaviour.

Today MainActivityKioskTest resets two statics only in tearDown: mProgressDialog on ProgressDialogHelper and mInstance on InstanceStateHelper. That guards the next test in this class. It does not guard the first test against a different test class in the same Robolectric run that left either field set. A stale progress dialog or filter instance can leak into a kiosk start and change what the grid shows. I want one clearStatics method, marked @Before so every test starts clean. tearDown will call it too, so nothing leaks outward. That is cheaper than hunting down every other class that touches these statics, and it states plainly that these fields outlive a test.

firstStartWithOneRealCategoryShowsTheHelp writes its trimmed copies of the stub JSON into a fixed "target/h10-one-category" folder. That folder survives runs and would collide if two runs shared a checkout. Files.createTempDirectory gives each run its own folder. While I am there, I will import java.nio.file.Files once instead of spelling out the full name on every call.

The settings test opens system settings, restarts the server, then calls onBackPressed before pause().resume(). A user coming back from Settings does not press Back on the kiosk. They just return, which is the pause and resume. The extra back press probably acts on the kiosk itself and can hide whether the resume path alone recovers. So I will drop it and let retry() after the resume carry the test.

Some checks are looser than they look. In the delete test, the wait for edition7's file to vanish runs before the wait for delete mode to end. That lets the file be removed at any point. If I wait only for delete mode to end and then assert the file is already gone, the test pins the order: the edition is deleted by the time the grid leaves delete mode. In the paging test, I will assert that the grid's mTouchOffset is 0 after setSelection(3) and before calling the scroll listener with SCROLL_STATE_IDLE. That way the idle callback stands for a real resting state, not a leftover touch. I still need to confirm that field name against the GridView in use.

The search test asserts that search("ma") returns null. That only says the helper found no result list. It says nothing about what the user sees. A better check is that the middle_menu_fragment slot still holds a CoversFragment, next to the existing toast check. After opening the hit, the test checks the ReaderActivity intent and its search_result extra. It does not check the analytics event. I will read ShadowLog for the "FlurryAgent" tag. I will require a message that starts with "logEvent search_result_started_download" and contains "editionId=" followed by the app name, "|City Report 01/2015|1". Whether the agent logs in exactly that form still needs a look at how the app calls it.

The class header currently lists K1–K5, K8 and K15. It should describe K1–K8 and K15 and the rules they depend on, so the header matches what the class is meant to cover. After these edits, every test should pass when run alone or in any order. Each test should leave no fixed folder behind and no statics set.